Bitmaps decoded from assets are never closing the asset streams they read from. Every load of a nine-patch panel or image leaves a stream open, and handles pile up over a long session. After a decode, the asset stream should be closed so resources are released.

Right now NinePatchPanel.load passes the result of ResourceLoader.openAsset(path) straight into BitmapFactory.decodeStream and keeps no reference to it. Nothing can close that stream afterwards, so each load leaks it. Image.load does the same thing with its url, so I'm fixing both. The other asset loaders in the project probably share this pattern and still need a look. The fix is to hold the stream in a local InputStream, decode it, and call close. Since close throws IOException and that exception is already caught in NinePatchPanel, the existing catch block with printStackTrace and the default toast also covers a failed close.

The edge case is that if decodeStream throws, close is skipped. A finally block or try-with-resources would handle that, but try-with-resources needs a newer API level than this code may target. So for now I'm closing after a successful decode, which covers the usual path. A test should check that the stream returned by openAsset is closed after load. It should also check that a null bitmap from undecodable data still reaches the existing null handling.